Event bus code in this view and across the app goes through a class and annotation with unclear names (R5.c_2, R5.l_2) and single-letter methods like d(), s() and w(). Nobody can tell what a call does without digging. These call sites should use the EventBus library's own public API instead. The goal is readable, conventional registration and subscription code. Behaviour must not change: sticky delivery, main-thread handling and attach/detach pairing all stay as they are.

Today UserProfileConnectionsView registers with c_2.d().s(this) in onAttachedToWindow and unregisters with c_2.d().w(this) in onDetachedFromWindow. Its three onEvent handlers carry @l_2(sticky = true, threadMode = ThreadMode.MAIN): header expanded detaches the scroller, header collapsed reattaches it to connectionsList, and ConnectionChangedEvent updates the adapter. Judging by usage, d() is the default bus, s registers, w unregisters, and l_2 is the subscriber annotation. The application's onCreate also configures the bus through b().f(false).g(false).e(). That chain reads like a builder that turns off no-subscriber logging and no-subscriber events, then installs the default instance. ThreadMode already comes from org.greenrobot.eventbus, so the aliases probably just stand for EventBus and Subscribe under opaque names.

I'll switch to EventBus.getDefault().register/unregister and @Subscribe, and keep sticky = true and threadMode exactly as they are so delivery doesn't change. I could add a small wrapper with clearer names, but it would still hide a well-known library for no gain. The application setup has to use EventBus.builder() with the same two false flags and installDefaultEventBus(), still before super.onCreate. Installing after anything has already called getDefault() would probably fail. Every other user of c_2 and l_2 needs converting together, including the container popup, the session views and the Kotlin create-user activity. Tests should check that a sticky HeaderCollapsedEvent posted before attach still reaches the view once it attaches, and that nothing is delivered after detach.